The remote-teaching view model no longer fits the shared base view model and the API layer it is built on. Every call still reaches the API instance through a getter. When that instance is missing, it hands a null observable straight to `of()`, which no longer appears to accept null. The module needs to build cleanly against the current base class. When no API instance is available, each call should quietly produce a LiveData that simply never emits, not pass null along. The request arguments for every call stay exactly as they are.

Right now every method in `RemoteTeachVm` follows one pattern. It calls `getInstance()?.someApiCall(...)` on the `RemTeachApiNew` instance from `BaseVm`, stores the possibly-null result in `oservable`, and passes it to `of()`, which turns it into a `MutableLiveData`. The comment in `selectMyCourseList` says this outright: a null instance produces a null observable that goes to `of()` unchanged. That applies to `selectMyCourseList`, `selectCourseList`, `updateStatus`, `reqTeachLivingAndFuteach`, `getAllClass`, `getIsHasLivingClass`, `reqMyClassData`, `reqChangeClassData` and `reqLearnNum`.

The need comes from the base class side. The instance is now probably reached as a Kotlin property, `instance`, and not through `getInstance()`. I also expect `of()` now requires a non-null `Observable`, so passing the nullable result no longer type-checks. The surrounding project points the same way. Accessors are being used as properties elsewhere, for example `mContext` replacing `getMContext()`. Read-only `List` types are replacing `MutableList` in observer signatures too. So this file is one piece of a wider alignment with stricter typing.

For the null case I am weighing three options. Keeping the null would need `of()` to stay nullable, and it is not. Using `!!` on the instance would turn a missing API into a crash at the call site, a behaviour change I do not want. `Observable.error(...)` would push a failure into whatever error path `of()` wires up. I have not checked what that path does with a LiveData, and it could surface as a toast or as an emitted error body. `Observable.empty()` is the smallest honest substitute. It completes without emitting, so the returned LiveData just never gets a value. That is closest to "nothing happened", which is how these methods should behave when no API instance exists. To get it I need to import `io.reactivex.Observable`. The elvis `oservable ?: Observable.empty()` keeps each method's shape, and the diff stays mechanical across all nine methods. I also update the comment in `selectMyCourseList` so it describes the empty observable and not the null one.

There are edge cases to keep in mind. Callers that observe these LiveData objects will get no callback at all when the instance is null. Any screen that waits for a first emission to hide a loading state would stay as it is, so that probably deserves a look later, though it is not worse than before. The argument construction must not move. `selectCourseList` still reads the doctor and hospital ids from `VertifyDataUtil` and stringifies the hospital id and video type. `getAllClass` and `getIsHasLivingClass` still send the fixed `"1"`. Those reads happen before the elvis, exactly as now.

Other code has to line up with this. `NewTeachActivity` observes `getAllClass()` and should use `ResponseBody<List<AllClassItem>>` to match the return type declared here. Callers building `TeachFuteach` and the other request objects need their current field names. Whether `BaseVm.of()` really rejects null, and how it reacts to an empty observable, still needs a look in the base class itself.

A test should cover two things. With a null API instance, each of the nine methods must return a LiveData without throwing, and an attached observer must receive nothing. With a stubbed `RemTeachApiNew`, each method must forward the same arguments as before, and the stubbed response must reach the LiveData unchanged. The fixed `"1"` and the stringified ids deserve explicit assertions.